The item detail screen (LocalActivity) does not give its Java-side callers what they expect. The reply button and a comment's tap call the comment/reply dialog under names the activity lacks. Contact text with no dialable number has nothing to show it. Visitors who neither own nor manage the item get no top-right menu. Java code also cannot read the loading flag as a plain field. These screens should compile and work: reply, view and copy contact text, and share or report from the menu.

LocalActivity already has obtain(name, by), which opens the comment or reply dialog. It also has shareItem, copyContact and a report box in the binding. The Java listeners that reach into it use other entry points. They call openReply and showReplyDialog. They need a way to show contact text that cannot be dialled. They need a guest menu. They read loading directly, but as a Kotlin property it is only reachable through a getter. isPosting already carries @JvmField, so I give loading the same treatment and keep the two consistent.

Renaming the Java callers would also work, but they are spread out. The same pattern of thin bridge members appears in QzFragment, ShopFragment and BrandFormActivity, so I add one-line delegates that forward to obtain and keep one implementation.

For contact text, a MaterialAlertDialogBuilder dialog shows the raw value with a 复制 button that hands it to copyContact, plus a close button. The guest menu builds two TitledItems for SqNavigation.showActionSheet. 分享 calls shareItem. 举报 fires b.reportBox.performClick(), so reporting keeps whatever behaviour the report box already has.

A test should check three things. Both reply names open the same dialog as obtain. 复制 copies exactly the shown value. The report entry triggers the report box click.